The handler for packet 20023 in the room screen names its fields as if they described players (user id, level, guild, strength, agility and so on). The packet actually carries a list of zones: ids, names, descriptions, protection levels, image names, types, room types and top and bottom icon ids, plus a tip string. The wrong names make the code misleading and hard to keep in step with the battle lobby screen, which reads the same packet. The fields should carry names that say what they hold, with no change in behaviour or in what the choice dialog receives.

Right now the 20023 case reads nine arrays and a string from the packet under player-style names: userId from field 119, userName from 102, userLevel from 115, userTag from 116, userGuild from 117, userTeam from 113, userStr, userAgi and userInt from 103, 105 and 106, and defaultVal from 118. It also reads one array from field 703 as userPhy. It packs these into a ten-column playerList and hands that, with the string, to an ItemChoiceDialog. What comes back is a zone list, so every one of these names misstates the data. Anyone checking the column order against the dialog is led the wrong way.

The battle lobby screen handles the same packet and is getting the same treatment, so I want both handlers to use one vocabulary: zoneIds, names, protectionLevels, imageNames, types, descriptions, roomTypes, topIconIds, bottomIconIds and tip, with the array called zoneList. Keeping the terms aligned lets a reader compare the two handlers field by field. I am keeping this to a rename. Pulling the parsing into a shared helper is tempting, but the lobby builds nine columns and this screen builds ten, so that would be a separate change.

The array from field 703 is the one I am unsure of. I can't say with confidence what it holds, so I keep the name userPhy rather than invent a meaning. Column order stays exactly as it is: name, description, id, protection level, image name, type, room type, top icon, bottom icon, then the 703 value. The loop still runs to the length of the id array. If another array were shorter it would throw just as it does now. The removal of chatPanel before the dialog is requested also stays as it is.

Nothing outside this case needs to change, since only local names move. A test should feed a 20023 packet with two or three zones and check that the dialog gets a ten-column table whose cells match the packet fields in the order above, with the tip string passed through and the non-editable flag still false. The result should match what the current code produces.